The comment list request is out of step with the paged-request base class it extends, whose hook names, visibility and way of exposing the previous page have changed. Comments need to keep loading and paging by cursor exactly as they do now.

Right now CommentListRequest overrides onCreateRequest, isCacheEnabled and getRequestUrls, and reads the earlier response from the lastResponse field. The request passes the "gifshow_token" value, or null when it is absent, plus the photo title, user id and "desc" order. It sends the previous response's mCursor only when it is not the first page and a prior page exists. Caching is off, and the only key is "o/photo/comment/list". The base class probably no longer declares those hooks or that field. I will override its current public methods (requestPage, createCacheSource, getKeys) and read the prior page through getPage(). I could add shims in the base class that map the old names onto the new ones, but that would keep two vocabularies alive. Elsewhere the same cleanup renames showRetry to showLoadingMore, and the footer presenter switches to addFooterView and removeFooterView.

The behaviour has to stay the same. createCacheSource returning a boolean is an unclear name, but it must still report that caching is off. Other subclasses of BasePagedRequest probably need the same renames, and that still needs a look. A test should pin down that the first page sends a null cursor, that a later page sends the prior page's mCursor, that a missing token is sent as null, and that getKeys returns the single comment-list path.